The payment screen's response handlers use names that say nothing about what they hold. The parsed order response is called `beans` and the WeChat-specific payload is called `beans1`. The Alipay order string taken from the response is called `aliNow`. The price response is also called `beans`. A reader has to trace each parse back to its Gson class to know what a variable holds.

The variables should be named for their contents. Behaviour must not change: which payment path runs, what is passed to each SDK builder, and what price text is shown.

In `PayActivity`, the signing callback parses the JSON into an `AliOrWXBean` and switches on `getData().getPay_type()`. For "1", it parses the same string again as `WXBean` and fills the `WXPayUtils.WXPayBuilder` from its fields. For "2", it takes `getApp_id()` and hands it to `MyALipayUtils.ALiPayBuilder`'s `toALiPay`. The price callback parses a `PriceBean` and writes "¥" plus its data into `tvMoneyPa`. These variables are named `beans`, `beans1` or `aliNow`, so the names hide the roles. "aliNow" is especially unclear, because the value is really the order info that Alipay needs.

I rename them to `order`, `wxBean`, `orderInfo` and `price`. I keep everything else as it is. That includes the `.trim()` on the first parse, the untrimmed second parse for WeChat, and the absence of any default case in the switch. Those may be worth revisiting, but folding behaviour changes into a rename would make the rename harder to review. I also considered merging the two parses into one typed model. I decided against it because it would touch the bean classes.

The same kind of tidy-up is happening in the login, splash and registration screens. There, generic names become `login` or `advertisement`, the error-callback parameter `tyoe` becomes `msg`, and a redundant `toString()` on a `String` is dropped. Here I only need to check that no other code in this file still refers to the old local names. Since they are locals inside anonymous observers, a compile confirms that.

A test would check that pay type "1" still builds the WeChat request from the `WXBean` fields. It would check that type "2" passes `getApp_id()` unchanged to `toALiPay`. It would also check that the price label still reads "¥" followed by the returned data.